The loading flag on the shared `LoadingStatus` state class is being renamed as part of tidying state field names across the app's view models. The specials listing view model still passes the old name and must follow, so it keeps building and reports loading, success and messages unchanged.

`SpecialsListingViewModel` builds a fresh `LoadingStatus` in each of its setters. `setLoading` passes true. `setSuccess` passes false. `setMessage` passes false with a message, and the refresh variant passes false with a message and a `refreshAction`. Every call uses the named argument `isLoading`, so once the class's parameter becomes `loading`, these calls stop compiling. I'm switching each one to the new name and keeping the same values. I'm keeping named arguments rather than positional ones because the message and refresh-action calls already use names. I'm also not adding a compatibility overload, which would leave two spellings around.

Behaviour should stay identical. Each setter still replaces the whole `loadingStatus`, so `setLoading` clears any earlier message exactly as it does now. Other places that construct or read `LoadingStatus` probably need the same update, and I still need to check them. The other view models being renamed in the same pass are separate state classes, not this one. A test should check that after each setter the loading flag and message match, and that `refreshAction` is carried through.